The office lookup ignores the request to check only active offices: with the active flag set, it still reports any office present in the data store. Also, an empty processing-office code passes validation as valid. Both should reject such cases, so records don't reference inactive or missing offices.

Right now the existence check throws when `cdOficina` is null and otherwise always delegates to `oficinaDao.isOficina`, whatever `isActiva` says. So a caller asking for an active office gets the same answer as one asking whether it merely exists. When `isActiva` is true, I'll load the full record with `oficinaDao.getOficina`. It counts as active only if it is non-null and its `itBorrado` flag differs from `TipoOficinaBorradoEnum.OK`'s code. The existing DAO path stays for the non-active case. `getItBorrado().charValue()` will throw if the flag is null, so I still need to check whether that column can be empty.

In `validaOficina`, `result` starts as true and the format check only runs for non-empty input. A blank `cdEnRgProcesa` therefore validates. I'll set the initial result from the emptiness check, so blank input fails and non-blank input still goes through the "O plus eight digits, length 9" pattern. Tests should cover active, flagged, and missing offices when `isActiva` is true, blank and malformed codes, and a well-formed code. Callers that relied on blank passing probably need a look.